The drawer widgets use binding classes and view ids that repeat the layout's full name, such as `temperatureDetailsTemperatureTv` and `temperatureDetailsUnitTv`. This makes every view access long and noisy. The naming is also inconsistent: one banner imports its binding from `databinding` while the others use `binding`.

I'd like the temperature-details view, and the other drawer and Find-My-Pax views, to use short names that say what each element is, with every binding imported from the same package. What each view shows on screen should not change.

`DrawerTemperatureDetailsView` inflates `ViewDrawerTemperatureDetailsBinding` with itself as the parent. `bind` writes "---" into the temperature text when `isMissing` is set, and otherwise writes the raw value. The unit text gets `degreeSymbolAndUnit()` either way. `setTemperature` ignores `isMissing` and always writes the number. The only problem is naming. The generated class carries a "view_drawer_" prefix from the layout file name, and the ids carry a "temperatureDetails" prefix that repeats the layout's purpose.

I'll rename the layout resource so the binding comes out as `TemperatureDetailsBinding`, and rename the two TextView ids to `temperature` and `unit`. The Kotlin code then only changes its import, field type, inflate call and property names, and its behaviour stays identical. I considered keeping the long ids and adding local aliases, but that only hides the problem, and the sibling views (header, update banner, session progress, FMP connection failed) are being shortened in the same way. The layout XML files must be renamed, and every other inflate or include of the old layout needs a look. The lazily looked-up plus and minus buttons resolve by id and throw if the id is missing. If their ids in the layout change, the lookups must change with them.

A test should inflate the view and pin down three things. First, `bind` with `isMissing` shows "---" while still showing the unit. Second, `bind` without it shows the raw value. Third, `setTemperature` shows the number even for a model that would be missing. It is also worth checking that `plusButton` and `minusButton` resolve without throwing after inflation.